In the article list, a row recycled for an article with no image sometimes ends up showing the previous article's picture instead of the "no image" placeholder. The late download lands on the reused row. Rows without a picture should always keep the placeholder.

In ArticleListAdapter.getView, a row with an empty image_url gets the no_image resource. Rows with a URL store that URL as the ImageView's tag, so the async callback can find the row it belongs to. When a row that was loading an image is recycled for an article without one, the tag still holds the old URL. The download finishes, the callback finds the view by that URL, and it overwrites the placeholder with the stale picture. The fix is to clear the tag to null in the empty-URL branch before setting no_image. That way no pending callback can match the row. I'd rather do this than cancel downloads or change the callback, since the tag lookup is already how the adapter tells which row a result is for.

The test builds a second ListView around the same row data and lays it out. It then calls getView for position 1 while reusing the first child view, lets pending work settle, and checks that row 0 shows no_image. This probably assumes the second article has no picture while the first does. That needs confirming against the fixture data.